The red doorsill gift picker's right-hand list, type 2, is requested through the model's getPopularGifts call. That name does not match what the list holds, which is gifts bought with hutao coins. The request path should say so, and it should stay in line with the gift list screen, which requests the same list.

Right now requestGifts in RedDoorsillPresenter takes an int type. Type 1 calls mModel.getSysGifts and type 2 calls mModel.getPopularGifts. Any other value leaves ob null and returns without a request. The GiftModel interface is being renamed: getPopularGifts becomes getHutaoCoinGifts and getNewGifts becomes getBagAndTicketGifts. The old names gave no clue which list each call returns. Once the interface changes, this presenter no longer compiles until it calls the new name.

I only switch the type 2 branch to getHutaoCoinGifts and fix the Javadoc so it says "hutao coin gifts". The type mapping, the null guard and whatever follows stay as they are. GiftListPresenter makes the same rename for its listType 2 and 4. The GiftModel implementation and any other callers of the old names probably need the same update, and I still need to check them. A test should confirm that type 2 calls getHutaoCoinGifts, type 1 calls getSysGifts, and other types make no request.